In the attendance clock list view model, both network-request paths (the clock list and the day record) copy the fetched `result` into a second local, `ap`, just before branching on its code. The copy adds nothing. The name `ap` is also used for the lambda parameter passed to the save callback a few lines earlier, so a reader has to track two unrelated `ap`s in the same block. Please drop the redundant alias and branch directly on the response. The comments should name the real variable. Behaviour must stay exactly the same, including error codes and messages.

Today each of the two request blocks ends the same way. After the response is fetched and optionally saved through `sac.invoke(ap)` on `Dispatchers.IO`, the code declares `val ap = result` and runs `when (ap?.code)`. Code 0 builds `ResultData.success(ap!!.resultData, false, ap.msg)`. Codes -1 and 488888888 build an error with `AppException(-1, ap?.resultMessage)`. Anything else, including a null response, uses `ap?.resultCode ?: -100` together with `ap?.resultMessage`. The comments inside the `when` also speak of `ap`. So the alias is a plain rename of `result` that does nothing, and it clashes in name with the `ap` used in the caching lambda just above it.

The fix is to delete the alias and refer to `result` throughout the `when`: in the subject, in the `!!` access in the success branch, and in both error constructors. I'm not introducing a new name or pulling the branching into a shared helper. The same three-way pattern plainly appears in other view models and in a request helper, and the same cleanup is happening there, each keeping its own local name (`resData`, `appResult`, `result`). Merging them is a larger refactor than this task calls for. The only thing that needs care is that `result` is a `val` visible at that point. It is already used as the value being copied, so referencing it directly is equivalent, and the `!!` after `result?.code` matched 0 keeps the same justification it had with `ap`.

Edge cases come down to the null path and the code mapping, and neither changes. A null `result` yields a null code and lands in `else`, producing error code -100 with a null message. Code 0 with a non-null response is the only route to the `!!`, so it still cannot throw. The -1 and 488888888 branch still discards the server code in favour of -1. The `false` flag still marks the network result, as opposed to the cached one built with `true`. I'll also rewrite the comments so they say "result" instead of "ap". Otherwise they would describe a variable that no longer exists.

Nothing outside these two functions needs to change, because the alias is local. I should still check that no other reference to `ap` sits further down inside the `when` branches. Any such line would stop compiling, or worse, silently pick up the lambda parameter if scopes overlapped. Probably there are none beyond the ones in the branch constructors.

For tests, the behaviour to pin down is the mapping from response to callback for both the clock list and the day record. A code-0 response must reach `onSuccess` with its `resultData`. Codes -1 and 488888888 must produce an `AppException` with errCode -1 and the server's `resultMessage`. Any other code must keep its `resultCode`. A null response must produce -100. Running these before and after the edit confirms the rename is purely cosmetic.